The result-holder interface's registration method is called `registerResponseor`, which is misspelled and doesn't say what it does. Rename it to `registerResultable` across the interface and its implementations and callers, so the API reads correctly and is easier to find and understand.

Today ImageBrowserFragment, in its setup path, checks whether the hosting activity is an IOnResultHolder. If it is, the fragment registers itself through `registerResponseor` so the host can pass results back to it. The Javadoc on the override that mirrors onActivityResult names that same method. The method name is the whole problem: the misspelling makes it hard to grep for, and it hides that the method registers a result receiver. I'm renaming it to `registerResultable`. I'm not adding an alias or a deprecated overload, because a clean rename keeps the interface small.

Since this is an interface method, the declaration in IOnResultHolder and every implementing activity have to change together. Other fragments that call the old name probably exist and need a look too. Behaviour doesn't change: the instanceof guard stays, and so does the non-OK result code returning false. A compile of the whole project is the main check. A test could confirm that the host still hands results to the registered fragment.